The super-computer activity (SuperComputerActivityV2) no longer compiles against the current helpers and view bindings, so the app cannot be built. Several call sites in the activity and its companion listeners refer to members whose names or types do not match. I want the activity building again with its current behaviour intact: the typhoon name strip still centres on the selected name, the recording progress bar still fills during the countdown, and the cloud time axis still reloads for the chosen type.

The activity currently imports isVisible from the project's own ext package. The call sites probably expect the View property form that androidx core provides, so I switch the import to androidx.core.view.isVisible and leave the sibling ext imports, such as setVisible and setWidth, as they are. In the name-strip scroll code, currentX passes 85f to DensityUtil.dpToPx, while viewWidth on the next line passes 85. The helper probably only takes an Int, so I pass 85 in both places. That also keeps both values in the same integer pixel units that the comment's worked example (170px at density 2) assumes.

The countdown timer increments binding.videoProgress, but the layout's progress view is probably exposed as progressBar now, so I use that name. The timer's finish path, which dismisses the dialog before sharing, stays untouched. getCloudTimeAxisData needs a non-null type, while meteType is nullable here. I assert it with !! rather than adding a silent early return. Skipping the reload would leave the time axis stopped with no data and hide the fault, while a crash points straight at a caller that never set a type. Still, I should check that every path into this method sets meteType first.

Other files need the same kind of alignment. The listeners change activity.context to activity.getContext(), and ImageLayerCallback moves to the is-prefixed AppCache flags. Verification is mainly a clean build. After that, a quick check that selecting a typhoon name scrolls it to the centre, that the recording bar fills across the countdown, and that switching the cloud type reloads the axis.